Text written by the DBF export, such as Cyrillic names, does not come back intact when the same file is read through the DBF import. Export and import should round-trip text exactly. Callers also need to export DBF data to any output stream, such as an in-memory buffer or a response, through `DBFFactory.newExportInstance(OutputStream)`, not only to a file.

Today `newImportInstance` wraps the input stream in a plain `DBFReader` and never sets a character set, so the reader falls back to its own default. The export side calls `setCharactersetName(DEFAULT_ENCODING)` on its writer, which is CP866. Any non-ASCII text therefore comes back garbled. I will set the reader's character set to the same CP866 name before handing it to `DBFImportImpl`. I prefer this to changing the export's encoding, because files already written stay readable. The cost is that a DBF from elsewhere in another code page will now decode as CP866.

`DBFExportImpl` already has an `OutputStream` constructor, so the factory only needs an overload for it. That overload throws nothing, since there is no existing-file check. Its Javadoc should say it works only through `writeAppend` and `writeFinish`. `DBFReader` and `DBFException` must now be imported from `com.linuxense.javadbf`. Tests should round-trip Cyrillic text through a file and through a byte-array stream, checking record counts and values.